The launch test in LaunchTest gets its App instance through the AndroidX test core ApplicationProvider. The test should get the application straight from Robolectric, so that the Robolectric-run launch check no longer leans on androidx.test.core just to reach the App object.

In launcherLeadsFromSplashToTheNextScreen, the test calls ApplicationProvider.getApplicationContext<App>(), asserts that app.component is not null (the graph App.onCreate is meant to build), and then builds a launcher Intent for app.packageName. The test runs under Robolectric, which is probably what the RunWith annotation names. Robolectric already exposes the application it created through RuntimeEnvironment.getApplication(), so I can cast that to App and drop the androidx.test.core import. Whether that artifact can then leave the test dependencies still needs a look at the build file and at other tests.

The cast to App works only if Robolectric builds the manifest's application class, which the existing assertion on app.component already assumes. If it ever built a plain Application, the cast would throw a ClassCastException instead of failing an assertion, which is an acceptable and clear failure. Everything after obtaining app stays the same, so the test still pins down that the graph exists and that the launcher intent resolves from the splash screen to the next screen.